Many activities still wrap findViewById results in explicit casts such as (TextView), (Toolbar) or (LinearLayout). Since the support library and compile SDK made findViewById generic, these casts are redundant and the IDE flags each one as a warning. That noise hides real warnings and makes the view lookup code harder to read. The capacity posting screen and its sibling screens should look up their views without redundant casts. Runtime behaviour should stay exactly as it is today.

In PostCapacity, bindClickListener, setupToolbar and init each look up a view and cast the result to the declared type. Those are the TextView in bindClickListener, the toolbar, the two layouts primaryLayout and secondaryLayout, modeToggle, modeLabel, clearButtonView and capacityText. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. The only reason to act is the lint noise and the clutter.

My plan is to drop the casts and let inference supply the type, keeping each declared field or local type as it is. This should be behaviour-neutral because the inferred generic call still performs a checked cast at the assignment. A view whose layout type does not match its declaration still fails with a ClassCastException, just as it does now. A missing id still gives null and a later NullPointerException. The comment about pad buttons looked up by name, where a missing id gives 0 and a null view, still holds. I leave that lookup and its risk as they are, since fixing it is a separate change.

The same cleanup belongs in the sibling activities: PostMap, InfoActivity, PostHistoryActivity, PostMemo, StreetViewFragmentActivity and PostTop. Where the result is only used for setOnClickListener, as in PostTop's bindViews, I can call it on the plain View. One exception is InfoActivity's (ParkingSpot) cast on LocationData.getParkings().get(...). That is redundant only if the list is already typed as ParkingSpot, which probably holds but still needs a look. No new tests are needed. A build with no new warnings and the existing screens opening normally are enough.